If the video finishes preparing while the activity is in the background, playback starts anyway. Audio then plays with no visible player, for example after the user switches apps during loading. Playback should wait until the user comes back to the screen and then start.

Right now the method that ends with `if (startNow) start();` runs whenever the player is ready. It also calls `showTime()` first. It never checks whether the activity is in the foreground. `onPause` only pauses if `playing` is already true, so a start that arrives after `onPause` goes through unchecked, and the video plays in the background. I track a `paused` flag that `onPause` sets and a new `onResume` override clears. When `startNow` is requested while paused, I record it in `startOnResume` instead of calling `start()`. `onResume` then consumes that flag and starts playback. This is simpler than stopping the load on pause, and it keeps the existing pause path untouched.

Edge cases: multiple pause/resume cycles before preparation must not start playback twice, because the flag is cleared before `start()`. When the ready callback arrives in the foreground, behavior should stay as today. A test should check that a ready-while-paused player stays silent until resume and then starts exactly once.